The OTA upgrade view interface uses one-letter method names such as a, b, c, d and e, and most are overloaded several times. Calls in the presenters, such as view.a(0), view.b(1) or view.a(null, msg), tell a reader nothing about what happens on screen. Which method runs depends only on the argument types, so a small change to an argument can quietly send a call somewhere else. I want these documented view operations to have names that say what they do. What users see, and what each presenter path does, must stay exactly the same.

Today IOtaUpdateView has a five-way overload of a: a boolean for the auto-upgrade switch, an int for progress, a String for the new-version text, two Strings for a message, and a boolean with a String for the upgrading line. It also has two confirm-dialog forms of a, three overloads of b, and c, d and e. Only the doc comments say what each one means. OtaNormalPresenter and OtaBasePresenter call these all over, and OTAUpdateActivity implements them. Reading something like view.b(formatSize(fileSize)) next to view.b(1) and view.b(false, "") means looking up the interface each time.

The real risk is that the overloads are picked by static type. A call like view.a(this.progress) reaches the progress setter only because progress is an int. If it were ever a String, it would set the version text and the compiler would not complain. So I'll give each documented operation its own name, taken from its comment: setAutoUpgradeChecked, updateProgress, setNewVersionText, showMessage, showUpgradingText, showConfirmDialog, showUpgradeStep, setDetailText, showNotes, setCurrentVersionText, setUpgradeButtonText and setResultText. The two confirm-dialog variants can share the name showConfirmDialog. They differ by argument count, and that choice is not ambiguous.

I could keep the old names and add descriptive default methods that forward to them, or just add comments at the call sites. Either way the confusing overloads stay in the interface and implementers keep writing bodies for a and b. Renaming in place is cleaner, as long as the interface, every implementer and every caller change together. c(int), l, o, p and w have no doc comment, so I don't know their meaning well enough to name them. I'll leave them as they are rather than guess.

The main thing to get right is mapping each existing call to the overload it resolves to now, not the one it looks like. view.a(null, msg) in showMessage has to become showMessage, because null cannot bind to the primitive boolean in the other two-argument a. view.a(null, ..., listener) in the timeout path is the three-argument confirm dialog. view.a(false, "") is the upgrading line, while view.b(false, "") is the notes line. view.c(buildCurrentVersionText(...)) takes a String, so it becomes setCurrentVersionText, but view.c(1) in the upgrading path stays c(int). The int calls to b with 1, 2, 3 and 5 become showUpgradeStep. The String calls to b, formatSize(...) and desc, become setDetailText.

Beyond OtaNormalPresenter, OtaBasePresenter needs updating too: its confirm dialogs and the three auto-upgrade switch calls, which are applyAutoUpdate, the fetch error path and the rollback with !enabled. The anonymous view in OTAUpdateActivity needs each @Override body renamed with its behaviour unchanged, for example updateProgress still calls setProgress and setResultText still sets the state text. Any other implementers or callers of IOtaUpdateView in the project probably need the same renames. They will show up as compile errors, so a full build is the first check.

A test should use a recording fake of IOtaUpdateView and drive the presenter paths, then check which methods were called. On success it should see setResultText with the success string, showUpgradeStep(2) and updateProgress(100). On failure it should see showUpgradeStep(3). On timeout, showUpgradeStep(5) is called before the timer starts. The no-new-version path should call setCurrentVersionText. Showing the new-version UI should call setUpgradeButtonText and hide the upgrading and notes lines. Progress polling should call updateProgress only while progress is still 0. The badge should call showNotes(false, "") when count - 1 is 0.